When the user picks a new tax treatment in the tax sheet on a transaction form, the line item taxes do not follow it. They should be re-applied and the totals refreshed when the treatment actually changes, or always when the caller forces it. Otherwise stale line taxes stay on the transaction.

The result listener for the tax sheet reads `oldTaxTreatment` from `presenter.transactionDetails` before it writes the sheet's values back. That snapshot exists so the code can tell whether the treatment changed. For some versions the sheet does not set `tax_treatment` at all, for example Kenya, Germany and South Africa. The fragment has no single place that turns that comparison into line updates. I want one method on `BaseTransactionsFragment`. It compares the old value with the current `tax_treatment`, or skips the comparison when `forceChange` is set. Then it calls `presenter.applyTaxTreatment(forceChange, false)` followed by `onLineItemsChanged()` so the line list and totals redraw.

Putting this on the base fragment lets every transaction type share it. The alternative is to repeat the logic in the listener. When neither condition holds, nothing should happen. Null old values compare as plain inequality, so null to a set value counts as a change. The listener probably still needs to call this. Tests should pin three cases: an unchanged treatment makes no call, a changed one re-applies, and `forceChange` re-applies even when nothing changed.